The permission helper keys its table of labels and icons on hand-typed permission name strings. A typo in one of those strings would compile without complaint, and that permission would then appear in the prompt with no label or icon. The rest of the app is being cleaned up the same way: raw numbers for preference modes and colours are going away in favour of the platform's named values. I want this table to refer to permissions by the platform's own names. The labels, icons and groupings users see must stay exactly as they are today.

The static initialiser in PermissionUtils fills PermissionMap, mapping permission names to a shared PermissionItem for each group. The groups are calendar, camera, contacts, location, microphone, phone, sensors, SMS and storage. Every key is a string literal such as "android.permission.READ_CALENDAR", and one is "com.android.voicemail.permission.ADD_VOICEMAIL". Nothing is broken right now. The risk is that a literal is checked by nothing. If one letter is wrong, the put still succeeds, and the later lookup for the real permission returns nothing. The user then sees a prompt entry with no label or icon.

The Android framework already publishes every one of these names as a constant on Manifest.permission. I'll import android.Manifest and key each put on the matching constant. The whole initialiser then uses one convention, and the compiler checks every name. This is the same clean-up going on elsewhere. The getSharedPreferences calls are moving from a bare 0 to MODE_PRIVATE, and MyPagerAdapter is switching its black and white text colours to Color.BLACK and Color.WHITE. I considered a local table of my own string constants in this class. It would only move the typo risk somewhere else, so I'm not doing it. Changing the map's key type or its lookup code isn't needed either, because the constants are plain Strings with the same values as the literals.

The voicemail entry is the one that needs a careful look. Its name doesn't start with "android.permission." like the others. I'm relying on Manifest.permission.ADD_VOICEMAIL holding that same "com.android.voicemail.permission.ADD_VOICEMAIL" value, which I believe it does. The test should confirm it, because getting this wrong would quietly drop the voicemail label.

I also need to be sure the import resolves to android.Manifest. If the app's own generated Manifest class sits in a package this class sees, there could be confusion. An explicit single-type import takes precedence, so naming android.Manifest directly is the right choice. The constants are compile-time Strings and get inlined, so older devices that lack a newer permission are not affected at runtime. The build does need a compile SDK that defines all of them, which I expect it already does. Some of these permissions, such as PROCESS_OUTGOING_CALLS, may now be marked deprecated, so the build might start warning where the literal didn't. That's acceptable, and I'm not changing which permissions are listed.

The groupings stay as they are. The sensors entry keeps reusing the SMS icon with its own label, and its explanatory comment stays. Each group still shares a single PermissionItem instance across its keys. I'm not touching the code after the initialiser, including the dialog code that reads from the map.

A test should pin down that behaviour is unchanged. For each permission, looking up PermissionMap with the literal platform string should return an item with the expected label and icon resources. The voicemail key, BODY_SENSORS and a couple of keys from each group are the important cases. The test should also check that keys in the same group map to the same item, for example READ_CALENDAR and WRITE_CALENDAR. It should also check the total count of entries so that no key is dropped or duplicated along the way.